AbsAuthActivity no longer compiles against the current auth and idcore modules. It imports ProgressDialogFragment from the authentication module's fragment package, which is not where the class lives any more. It also reads LoginWaitingFragment.newInstance as a Kotlin property, but the fragment now exposes it as a method. The activity needs to build again, with the login waiting screen behaving as before.

Right now AbsAuthActivity imports ProgressDialogFragment from com.atlassian.mobilekit.module.authentication.fragment. The class is now reached through com.atlassian.mobilekit.idcore.ui, so I only need to repoint the import. I'll leave its call sites alone, but I still need to check that the idcore class has the same API. In the waiting-fragment method, the code reads LoginWaitingFragment.newInstance as a property. That accessor is probably now a plain static method, since SiteCreationActivity moves the same way: it calls SiteCreationProgressFragment.getNewInstance() and overrides getMvpView() instead of the mvpView property. So I call LoginWaitingFragment.getNewInstance(). Keeping a property shim would be the other route, but that would mean changing the fragment's API rather than following it.

The "LoginWaitingFragment" tag check and commitAllowingStateLoss stay as they are, so repeated calls still won't stack waiting fragments. I should check whether subclasses of AbsAuthActivity still override mvpView as a property, because AuthMvpView-related members may have turned into methods too. For tests, I want to pin down that calling the show-waiting method twice still adds exactly one fragment with that tag.